Several controllers and services store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. Return these results directly, keeping every endpoint's behaviour and response exactly the same.

In MiniOrderController, both `create` (mapped to /applyRefund) and `cancel` assign the result of `orderManagementService.applyRefund(request)` or `orderManagementService.cancel(request)` to a local `DataResponse dataResponse` and then return it. The variable is never read, logged or changed between assignment and return, so it adds nothing. The same pattern shows up elsewhere: the invoice controller, the VIP order endpoints that call `userAgent.callRest`, and a few helpers in the partner service. That is why I am treating this as one cleanup rather than a per-file fix.

The rewrite is to return the call expression directly. Keeping the local for debugging is not worth it, because nothing inspects it. The request mappings, `@ResponseBody` and argument passing stay the same. There are no edge cases: a null or an exception from the service passes through unchanged. No new test is needed beyond the existing endpoint tests, which should still pass with identical responses.